Clean up redundant code in ImageSaver. The free-space check has an explicit cast to long that does nothing, and the JPEG export declares its FileOutputStream on one line and assigns it on the next. This noise makes the save path harder to read. Behaviour must not change.

In ImageSaver, the free-space check puts stat.getAvailableBlocks() into a long through an explicit (long) cast. Assigning an int to a long already widens it, so the cast adds nothing. The comment above it already explains why the variable is a long, so overflow protection does not depend on the cast. Widening still happens on assignment, and because availableBlocks is a long, the multiplication by getBlockSize() is still done in long arithmetic. In the JPEG export, fileOutputStream is declared and then assigned on the next line with nothing in between, so I can join the two without changing scope or what the try block sees.

This belongs with the wider cleanup across the adapters and MainActivity, which drops redundant null assignments, pointless WeakReference wrapping, unused locals and unneeded casts. I am not switching the export to try-with-resources here. That would change structure, and it needs a check against the project's minimum API level first. There is no new behaviour to test. The existing space-check and save paths should work exactly as before.